Several files import ImapMessage under the alias RemoteMessage2. The name hides that these are IMAP messages and sits oddly beside the other "Remote" names. Code that works with these messages should refer to the type by its real name, ImapMessage, throughout, so readers don't have to chase the alias.

Right now NewMessagesProcessor imports com.melletix.k9.mail.store.imap.ImapMessage as RemoteMessage2, and deleteMessagesFlow takes a List<RemoteMessage2>. The same alias is used in MessageDeleteSource, in the CreateNotificationJob and createNotificationJob code, in FetchFullBodyJob, in FetchBodyCoroutine, and in the LocalStore interface. "RemoteMessage2" says nothing about what the type is. The numeric suffix suggests there is some other RemoteMessage, which is probably confusing. The alias adds a layer and fixes nothing, so I drop it and use ImapMessage directly. I don't introduce a new typealias, because that would only move the same indirection somewhere else.

This is a pure rename and the underlying type stays the same. So the override signatures still match MessageDeleteSource. The filtering before launch in deleteMessagesFlow keeps its behaviour. The files that share the alias need not switch together, since each import alias is local to its own file. I still need to check whether anything else in the project uses RemoteMessage2 or already declares its own ImapMessage that would now clash. No new test is needed beyond the existing ones compiling and passing.